Several command-building methods in the Bluetooth device communication class declare a byte array as null and then assign the real command on the next line. Read_From_CPU, CreateMF, SelectMF, createEF, SelectEF, write_To_CPU and the printer helpers (DisableAutoOff, GetPrinterStatus, LineFeed, setPrinterFont) all do this. The response handler's 0x2E case also resets Data_Length, which looks like a leftover. This clutter makes a byte-exact protocol layer harder to read and review. The code should be tidied so each command is built in one clear statement, with no change to any bytes sent or to how responses are handled.

Right now every command helper in this class follows the same two-step pattern. It declares a local byte array initialised to null, then immediately assigns it a freshly built array in the next statement. CreateMF, SelectMF, createEF, SelectEF, write_To_CPU, Read_From_CPU, DisableAutoOff, GetPrinterStatus, LineFeed and setPrinterFont all do this. The null value is never observed, because no code sits between the declaration and the assignment. The pattern adds nothing and doubles the number of lines a reviewer has to compare when checking a command against the card or printer protocol.

My plan is to fold each pair into a single declaration with an initialiser. Every array literal stays exactly as it is: the 0x1B 0x2E prefix, the slot byte, the length fields, the APDU bytes, the trailing comment that names the MF, and the casts such as (byte) slotnumber, (byte) fileid and (byte) MaxBytesinFile. In write_To_CPU only the allocation of Length+11 bytes moves onto the declaration line. The element-by-element filling after it stays untouched. The sendData calls keep the same arguments, including the second parameter (0, 2, 3, 4, 5) that presumably tags the request for the response handler. Read_From_CPU still sets smardCardCommand to Card_Read afterwards. The existing comment in Read_From_CPU about using the stored SlotNumber and sending only the low byte of MaxBytesinFile stays above the merged statement, because it still describes it accurately.

I considered going further, for example building these commands from a shared helper that adds the 0x1B 0x2E slot header, or turning the literals into named constants. The code does suggest that, since the header repeats in every card command. But that would change how the byte sequences are assembled, and it would turn a mechanical cleanup into something that needs protocol-level verification. I'd rather keep this purely cosmetic and leave any restructuring for a separate piece of work.

The other piece is in the response parsing switch. In case 0x2E, Data_Length is set to 0 right before the status word is read big-endian from data[0] and data[1]. I intend to drop that assignment, but only after confirming it really is dead. I need to check that nothing in that case reads Data_Length before it is reassigned, and that no code after the switch, or on a later callback, depends on it being zero once a 0x2E response has been processed. If Data_Length is a field rather than a local, that second check matters more. I'll trace its uses across the class before removing the line. If any reader turns up, the line stays. The comment about the big-endian status and 0x9000 meaning success stays where it is.

Edge cases are minimal because no values change. Note that the casts silently truncate. MaxBytesinFile and maxbytesinfile larger than 0xFF, and fileid beyond a byte, already lose their high bits, and this cleanup neither fixes nor alters that. Keeping the cast expressions identical is what guarantees the same truncation.

For testing, I want a check that captures what each helper passes to mConnection.sendData, through a fake connection, and compares the byte arrays and the tag argument with the current output for a few slot numbers, file ids and sizes. This includes a write_To_CPU payload and a size above 255 to lock in the low-byte behaviour. For the 0x2E path, a test should feed {0x90, 0x00} and a failure status and assert the same success or failure handling as today.